The keyboard helper now lives in a shared Android utility package instead of the app's presentation foundation package. The club-creation name-and-type screen still imports it from the old location, so it must be pointed at the new package, as the other screens are, to keep building.

This club-creation screen imports Keyboard from com.brirelor.wakiex.presentation.foundation, alongside other foundation helpers such as inflateChild. The Keyboard helper is moving to com.brirelor.android.util, next to the R class package. So unless the import is updated, this screen probably stops compiling once the old location goes away. The fix is a one-line import change. I keep the call sites as they are, because the helper is still referred to by the same name, Keyboard. I don't add a typealias or a re-export at the old path. The other screens (chat, sign-up, gifts, the auth fragments) are being moved to the new import too, so a shim would only leave two routes to the same helper.

Some of those other files also change how they call into base classes. They now call setUpdating(...) instead of assigning isUpdating, and cast to BaseActivity<*, *>. This file needs none of that, as far as the import goes. The other foundation imports stay where they are. There is no behaviour to test. A clean compile of the module, together with a search that finds no remaining imports of the old Keyboard path, is the real check.